The audio quality analytics computes its duration fallback through an unclear helper, u_2.v, from the nz package. That makes the intent hard to read and ties the code to an odd dependency. It should express the clamp with standard Kotlin so the meaning is plain, without changing behavior.

In AudioPlayQualityAnalytics, audioLog.duration uses eventSnippet.durationMsValue when it is positive. Otherwise it takes the content media's durationInMsec passed through u_2.v(it.durationInMsec, 0L), and falls back to 0L when contentMedia is null. The name u_2.v says nothing about what it does. From the comment, and from how the sibling helpers are used elsewhere, it is probably a max-style clamp at zero. I want to replace it with durationInMsec.coerceAtLeast(0L), which reads directly as "never negative." Once that call is gone, the nz.u_2 import has no use and should go too.

The other u_2 call sites in InnerTextBannerAdView, DoubleTapEffectLayout and VideoQuality2 get the same treatment with coerceAtLeast and coerceAtMost. Before switching, I still need to confirm that u_2.v really is a max for longs. A test should check three things: a negative media duration gives 0, a positive one passes through unchanged, and a null contentMedia gives 0.